In `gapPick`, the parameter names `instant` and `selectedDay` do not match what the values mean. One is a reference time for finding a gap. The other is a day the view anchors on, not a day the user selected. The names should say what the values are, and the comment should match, so the function is easier to follow without changing what it does.

`gapPick` takes a timestamp, finds the latest gap in the timeline entries' ranges with `latestGap`, and writes an epoch day into a `MutableLongState`. That day is the one after the gap's start day, as the comment explains with 19000 becoming 19001. The name `selectedDay` suggests the user picked that day, but the function computes it from the gap, so it works more like an anchor for the pager view. Likewise, `instant` is only the reference point passed to `latestGap`. I am renaming the two parameters to `datum` and `anchorDay`, and updating the comment to match.

This is a pure rename. The gap lookup, the plus-one-day logic and the early return when no gap exists all stay the same. Because Kotlin call sites might use named arguments, I still need to check the callers of `gapPick` in this file and update any that pass `instant =` or `selectedDay =`. No new test is needed beyond the existing behaviour compiling and passing unchanged.